The tracking manager and runtime properties talk to the default EventBus through unclear one-letter methods rather than its normal API, so the core probably doesn't build against the real library and runtime ID updates may never reach the tracking event handlers. Registration and posting should work normally.

Today registerCoreEvents creates a TKManagerEventSender once, when eventSender is null, then calls EventBus.getDefault().a(...) as the "is registered" check and c(...) to register. The setters in TKRuntimeProperties post their update events (RuntimeAdjustIdUpdated, RuntimeGpsAdidUpdated, RuntimeUserIdUpdated) through b(...). These names are unclear and probably don't match the EventBus API the project builds against. I'll use isRegistered, register and post directly. A local adapter that keeps the one-letter names would only hide the mismatch. TKRuntimeProperties has to change at the same time, and any other caller of those names still needs a look.

TKManagerEventSender is a private inner class. EventBus's subscriber lookup probably needs the class to be public to find and call its handlers, so I'll make it public. The null check plus isRegistered should still stop double registration. A test should call registerCoreEvents twice and confirm one registration. It should also post a runtime update and check that it reaches the sender, which routes through trackEvent, so it is dropped before init or while tracking is disabled.